The feed view model's public surface is being reshaped. Some state that callers read as properties becomes accessor functions, and some former getter or setter calls become plain property access. The discover screen still reads the twelve discover feed lists, recent and older for each filter, as properties. Once the view model changes, it no longer builds. The discover screen should read the same lists through the view model's new accessors so the app compiles again. Behaviour must not change: the same filters, the same progress handling, and the same lists reaching the feed list.

Today the discover fragment registers one observer per completion flag on feedViewModel. There are six flags for recent feeds (all, FwTv, my follows, hunting, fishing, near me) and six for older feeds. Each observer checks the emitted boolean and compares selectedFilter against a request name such as "discoverAllFeedsRequest". If both match, it hides progressBar and reads the matching list straight off the view model as a property, for example feedViewModel.discoverAllFeedsList or feedViewModel.discoverNearMeOlderFeedsList. The recent lists go to addRecentFeeds and the older lists go to updateOlderFeedsInRecyclerView.

The need comes from the view model, not from this fragment. Its members are being regrouped. These discover lists are no longer readable as properties and are exposed through getter functions named after them, such as getDiscoverAllFeedsList() and getDiscoverFishingOlderFeedsList(). Other screens move in both directions at the same time. Some switch from a getter call to property access, for instance the older and recent group activity lists and the add-post-for-group LiveData. Others switch from property access to getters or setters, such as selectedGroupInfo, notificationsList and the init flags. So this is not a one-way convention sweep. Every caller has to follow whatever form each member now takes. In this fragment, all twelve reads move to function calls.

I could add property aliases in the view model to spare callers. But if those aliases share a name with the new getters, they would probably clash on the JVM as well. They would also leave two ways to reach the same state, which is what the reshaping seems meant to avoid. Updating the call sites is simpler and keeps one access path. I leave the local variable names as they are, so each observer body stays recognisable and only the right-hand side of each read changes.

The logic around each read stays exactly as it is. The boolean check on it, each selectedFilter comparison, and the progressBar.visibility = View.GONE before the read all remain. One thing is easy to misread but stays untouched: each older-feed observer compares against the same filter string as its recent-feed counterpart, for example "discoverFwTvFeedsRequest" for the FwTv older list, not a separate "older" name. I also need to check whether the new getters return the live backing list or a copy. addRecentFeeds and updateOlderFeedsInRecyclerView may keep or mutate what they receive, so a behaviour difference there would matter. The names suggest plain reads, but that needs a look in the view model.

Beyond this file, every other consumer of the view model has to match the new shape. That covers the group, profile, notification, event, detail and add-post screens and their observer classes. Some of those are changing alongside this one. I still need to search the project for any remaining old-style access to these discover lists, and for the other members whose form changes, so nothing is left behind to break the build.

For testing, compiling is the first guard. Beyond that, a test on this fragment should check three things. When a recent flag emits true and selectedFilter matches, the list handed to addRecentFeeds is the one the view model reports for that filter. The older-feed observers should pass their list to updateOlderFeedsInRecyclerView under the same filter names as before. When the filter does not match, or the flag emits false, the list is not read and progressBar keeps its visibility. Covering at least one recent and one older path per filter would catch a wrong getter wired to the wrong observer.